WorkThreadsAnchor is hard to read. Its messages and status strings are built with verbose chained StringBuilder expressions. The constructor takes a parameter and then copies it straight into a second local. scheduleTimedOut and scheduleWaiting each declare a boolean that is never assigned after it is set to false and is only returned. I want this tidied so the class reads plainly while behaving exactly as it does now. Every notification, log line and thread status string must keep its text, and both scheduling methods must keep their return values. Similar tidying is under way in neighbouring classes.

The class builds several strings through explicit StringBuilder chains. The terminated-thread error is TyMsg.getMsg(3019), the thread name, TyMsg.getText(160), the literal "3001", TyMsg.getText(170) and the cancel message from formCancelMsg. The disable-thread error is TyMsg.getMsg(9001), the index nbr and TyMsg.getText(97). The status listing pads the 1-based segment number into "(00n), ", "(0nn), " or "(nnn), " depending on the digit count, falls back to "(???), " otherwise, and then appends the list index and getStatusDetails(). None of this logic is complicated, but the wrapping noise hides what each message contains.

I plan to rewrite each chain as ordinary string concatenation in the same order. The compiler produces equivalent appending, so the output is identical, including how a null from any piece is rendered as "null", which both forms handle the same way. For the segment text I use String.valueOf(++seg) in place of a builder. It gives the same decimal text, and the pre-increment still happens exactly once before the length switch, so the padding cases and the "(???), " default behave as before. I keep the switch rather than switching to String.format with a zero-pad width. Format padding would print four-digit segments as themselves instead of "(???), ", which changes visible output.

In the constructor, c_seg_value is copied into a local seg_value and never reassigned, so I rename the parameter to seg_value and drop the copy. I have to make sure no other use of c_seg_value remains in the constructor body. The comment above already speaks of seg_value, so the rename actually brings the code in line with its documentation. The other c_ parameters stay as they are. The rename is local and callers pass arguments by position, so nothing outside changes.

In scheduleTimedOut and scheduleWaiting, the local scheduled is initialised to false and returned at the end. From the tail of each method, nothing appears to assign it in between. Before deleting it I will read both method bodies fully to confirm there is no assignment inside the loops or branches. If there is none, returning the literal false is equivalent, and the methods still restore the task's associated queue with setAssocQueue(old_queue) before returning. Whether these methods ought to report success when they do reschedule is a separate question from this tidy-up. I will not change their result here, and callers that check the boolean will see the same value as today.

The edge cases are mostly about string identity. These are the null array case in the constructor, where curr_segment starts at -1 and is unaffected, segment numbers crossing 9, 99 and 999 in the status listing, and a null cancel reason or thread name in the error text. The neighbouring BIFInvoke, BIFVectorInput and BIFSort changes follow the same spirit: concatenation for error messages, clearer local names, and !(x instanceof T) in place of comparing with false. Nothing here depends on them.

Tests should pin the exact status strings for segments 1, 10, 100 and 1000 (the last giving "(???), "). They should pin the exact text of the disable-thread notification for a valid index, and that scheduleTimedOut and scheduleWaiting still return false while leaving the task's associated queue as it was on entry.